Ad adapters are still wired to the old load-context type and read their runtime configuration from the debug configuration holder. The Vivo native feed adapter needs to move to the slot-config type and the core SDK entry point for config such as the WeChat app id, matching the other adapters.

Today VivoNativeFeedAd takes an AdLoadContext in its constructor and passes it on to BaseAdAdapter2. In loadAd2 it reads the WeChat app id through DebugConfig.getConfig(), and only sets it on the NativeAdParams builder when it is non-empty. The other adapters (Vivo interstitial, the GDT ones, the Baidu loaders, BaseAdProvider) are moving to AdSlotConfig2 and to AdSdkCore.getConfig() or AdSdkCore.getApplication(). So this class should follow the same pattern and not be left behind on the debug holder.

I swap the constructor parameter type to AdSlotConfig2 and keep the name adLoadContext so the super call stays as it is. I probably also have to check that BaseAdAdapter2's constructor now takes AdSlotConfig2. The wxAppId read stays null-guarded: the getter is only called when the config is non-null. The empty-id check is unchanged. A test should check that a configured app id reaches the builder, and that a null config or an empty id leaves it unset.